The settings tab's sound-effects slider and its percentage label are calling SoundManager volume accessors that no longer match how the rest of the game reads and writes effect volume. The slider needs to follow the same sound-volume setting that loaded preferences use, so the slider's value and the shown percentage agree with what actually plays.

Right now SettingsTab seeds sfxSlider from SoundManager.getSfxVolume(). Its drag listener pushes the progress value through setSfxVolume, and the label drawn at the right of the slider prints getSfxVolume() followed by "%". Elsewhere, GameSettings.loadVolumes is being moved onto SoundManager.setSoundVolume and setMusicVolume. Every effect call site is switching to SoundManager.playSound. So the sfx naming is the odd one out, and the tab would either fail to compile or track a separate value from the one that preferences load into.

I'll point all three uses (initial value, drag callback, label) at getSoundVolume and setSoundVolume rather than keeping a second sfx alias. One name for one setting is clearer. Whether dragging should also persist "soundvolume" to preferences still needs a look. A test should check that moving the slider updates SoundManager's sound volume, and that the label text reads back that same value.